The home screen's shortcuts open the old screens. The "new transaction" button opens the single-form editor, and the current-month, previous-month and this-year summary rows open month and year statistics pages. The app now has a tabbed transaction entry screen and transaction list screens, and these home-screen entry points should open those instead, so users reach the current views.

In the click handler, the add-transaction case sets the `transEditing` guard and starts `TransEditLauncher.createIntent(activity, 0, 0)` for result with request code 1. The summary rows call `MonthStatLauncher.startWithTab` with tab 1 for income, 2 for expense and 0 for balance, passing false for the current month. The previous-month row passes tab 0 and true. The year row calls `YearStatLauncher.startByYear`. I want to send each of these to the newer screens while keeping the arguments exactly as they are. That means the tab launcher takes the same (context, 0, 0) intent signature, the list launcher accepts the same tab and previous-month values, and the by-year launcher takes the same single argument. The comment describing tab indices also has to name the new launcher.

Before switching, I need to check that `TransTabLauncher` still returns a result on request code 1, so the existing result handling and the reset of `transEditing` keep working. I also need to check that the list screens read tab indices with the same meaning, and update the imports. A test should confirm that each home-screen row opens the expected screen with the right tab and month flag, and that the add button cannot start two editors.